The GET and POST helpers in JDKHttpUtil each create a fresh DefaultHttpClient on every call and never close it. Connections stay open until garbage collection, which wastes sockets when the helpers are called often. The POST helper also sends form values in ISO-8859-1, because no charset is given, so Chinese or other non-Latin text comes through garbled on the server. Each call should release its client's connections when it finishes, whether it succeeds or fails, and form values should be sent as UTF-8.

Today executeHttpGet and executeHttpPost build a new DefaultHttpClient inside the try block and never shut it down. The finally block only closes the BufferedReader, so the connection manager and its sockets outlive each call. I want to call client.getConnectionManager().shutdown() in finally. For that, the client has to be declared before the try so that finally can see it. Creating it outside the try is fine: the constructor throws nothing that the catch blocks were there to handle. Shutdown runs after the reader-closing code, so the stream is closed first and the connections are released afterwards. A failure with the URI or the request still releases the client, and result stays null as it did before.

The encoding bug comes from the one-argument UrlEncodedFormEntity constructor, which falls back to ISO-8859-1. Passing "UTF-8" explicitly fixes it and keeps the code path otherwise the same. I could go further and reuse the shared client so its timeouts and user agent apply, as the comment hints, but that changes behaviour more widely. For now I keep one client per call and just close it. The comment about default settings stays accurate.

A test should post a non-ASCII value to a local server and check that it arrives as UTF-8-encoded form data. It should also call both methods against a bad URI and confirm they return null without throwing. Other callers that depend on the old ISO-8859-1 behaviour probably need a look.